Entering a username and password currently overwrites the app-wide stored credentials in UtilConstants as soon as the login request is sent, even when the server rejects the login. A wrong attempt should not replace the credentials that other parts of the app rely on. Only a login the server accepts should update them.

Right now the login method writes `UtilConstants.uName` and `uPwd` right after saving the account preference and showing progress, before the request goes out. A rejected login or a network error therefore leaves the global values pointing at credentials that never worked. Anything else that probably reads them, such as later uploads, then uses bad values. The preference write of the account name is a separate matter, and I'm leaving it where it is.

The fix is to move the assignment into the login subscriber's `onNext`, in the branch that accepts the response, next to where `institBean` gets its fid and user ID. That way all post-login global state is set together. The subscriber is an anonymous inner class, so I'll pass username and password into `loginResponseSubscriber` as final parameters instead of adding fields. One edge case stays: an accepted login whose patient-info request then fails still leaves the new credentials set, even though `loginSuccess` never reaches the view. That is consistent with fid and userID already being set at that point. A test should check two things: a rejected login leaves the earlier `uName`/`uPwd` unchanged, and an accepted one sets them.